EditBookMarkActivity no longer compiles. The bookmark edit view model now exposes its state and events (focus, bookmark info, title, search, save-failed, close, cancel) as Kotlin properties, not getter functions, so the activity's observers and its unsaved-changes check need to match. Editing, saving, cancelling and closing a bookmark title must keep working exactly as before.

Right now the activity reads its view model through explicit calls like getBookmarkInfo(), getFocus(), getTitle(), getSearchEvent(), getSaveFailedEvent(), getCloseEvent() and getCancelEvent(). It uses them in two places: observeViewModel, which attaches one observer per LiveData, and the changed-text check. That check compares the loaded bookmarkTitle against the untrimmed EditText text. Since the view model probably now declares these as properties such as bookmarkInfo and focus, I'll switch to property access. I considered adding getter shims back on the view model instead. But the AddressBar is moving the same way (inputFocus, backVisible, searching, darkMode), so keeping getters here would be inconsistent.

Each observer keeps its current handler. Focus goes to onFocusChanged, bookmarkInfo to onBookMarkLoaded, title to onTitleChanged, searchEvent to onTitleSaveRequested, saveFailedEvent to onToastRequested, closeEvent to onCloseRequested and cancelEvent to onOkRequested. The change check keeps its meaning. Trailing spaces still count as a change. With no bookmark loaded, the null title differs from any EditText text, so even empty text reports a change. I shouldn't fix that as part of a pure rename. A test should cover three things: the comparison with and without a loaded bookmark, that every event still reaches its handler, and that each property name resolves on the view model.